Resource-string lookups through VMApp's static helper go through a method called getString. That name is easy to confuse with the getString method on Activity and Context, and call sites read ambiguously. The helper should have a clearer name, and every caller across the app, including this price-update confirmation dialog, should use it consistently.

PriceUpdateClickListener2.onClick builds an AlertDialog whose title and message come from VMApp.getString with R.string ids. The OK button label comes from this.activity.getString(android.R.string.ok). Two methods named getString sit side by side in one expression, one static on the app class and one on the activity, and that makes it hard to tell which lookup is which. I'm renaming the static helper to getResourceString so resource lookups through the application are plain to see. The activity's own getString call stays untouched.

I'm renaming rather than adding an alias because two names for the same lookup would keep the confusion alive. The rename means every caller has to move with it: PriceUpdateClickListener3, TitleFormDialog, HomeVendasMesGraficoActivity, HomeLancCategoriasActivity, and probably others that still need a sweep, or the build breaks. Behaviour shouldn't change. A test only has to confirm that the dialog still shows the same title and message strings.